Cached message lists and first-page comment lists currently leak across contexts. Switching users or pages can show another user's or page's system or comment messages, and a different news URL in the same channel shows the wrong comments. Each cache should stay scoped to what it belongs to.

In requestCommentMessages and requestSystemMessages, the cache key is built only from ApiUrls.APP_ID plus a fixed suffix. A cached response for one user and page is therefore served for any other user or page. The first-page comment list has a similar problem: its key holds the channelId but not the article url, so two articles in one channel share cached comments. I'll add req.yyuid and req.p to the message keys and url to the comment-list key. Building the keys from the request fields that already exist looks simpler than clearing the cache on login, and it also covers paging.

The tests should check three things. Asking for page 2 after page 1 returns empty data, not the cached page-1 entries. Logging in as 1002 and asking for system messages gives empty data. Loading the comment list for n2 in the "coc" channel returns c3 first, not the cached c1.